In NodeOffsetComparator, the local variable that holds an edge's source port constraint is named `info`. That is vague, and `getInfo()` is also used nearby on the node. The variable should get a name that says what it holds, and behaviour must not change.

Inside the loop over a node's outgoing edges, the comparator gets the source PortConstraint for each edge from lookup.getEdgeData(link). It keeps that in a local called `info`. If the constraint is null or isAtAnySide(), the offset is the port's x divided by 10000. Otherwise it switches on getSide(), and sides 4 and 8 shift the key. A few lines earlier, `n.getInfo()` returns the Node. So `info` reads like it might be related to that, when it is really a port constraint. Renaming it to `constraint` fixes the confusion.

This is a purely local rename. The null check, isAtAnySide(), and the switch on getSide() all use the same object, just under the new name. I won't touch the arithmetic or the comments. Nothing outside this method refers to the variable, so no other code needs to change. A test only needs to confirm that sort order is unchanged for edges with and without side constraints.